The project dialogs (missing project, confirm open, project picker) are hard to read and maintain. They refer to the Compose runtime through short, meaningless names such as s_2, u1_2, b1_2, o1.d_2, o1.i_2 and g1.n_2.a. They also set a recompose scope's restart block by writing its bare d field directly. Nobody can tell at a glance which parameter is the composer, which value is remembered state, or what the "empty" sentinel is. I want these dialogs, and the files that share these types, to use descriptive runtime type names and an explicit scope-update call. Behaviour must stay exactly the same.

Today each dialog function in ProjectDialogs takes its composer as an s_2. It wraps content lambdas with o1.i_2.d(key, lambda, composer) and holds static content as o1.d_2 instances built from a fixed key, a dispatcher and false. It compares remembered slots against g1.n_2.a and creates the "don't show again" flag through g1.b_2.s(Boolean.FALSE), casting it to b1_2. At the end it fetches a u1_2 from composer.r() and assigns the restart lambda straight into scope.d. The logic is sound, but every type and helper name hides its role. That is the whole problem: readability and the risk of a wrong edit, not a functional bug.

My plan is to swap each opaque reference for a name that says what it is. s_2 becomes Composer and u1_2 becomes RecomposeScope. b1_2 becomes MutableState. o1.d_2 and o1.i_2 both become ComposableLambda, with the static d factory kept. g1.n_2.a becomes ComposeRuntimeDefaults.EMPTY, and g1.b_2 becomes BitMask. The one structural change is replacing the field write scope.d = ... with scope.updateScope(...). A named method states the intent, which is to register the block the runtime reruns when the scope is invalidated. It also means callers no longer depend on a field name. I could leave the field write and only rename types, but then every dialog would still poke at an internal slot, so the method is the better choice. I still need to check that updateScope does nothing more than store the lambda. Any extra work there would change recomposition behaviour.

The numbers must not move. Every ComposableLambda key stays the same, including -1789701778, 486375172, 812537144 and the inline ones like 780271292 and -1123934850. The slot-table identity of each lambda depends on these keys being stable and unique, and the class comment says so. The dirty masks stay untouched too: 147/146 in MissingProject, 1171/1170 and the 7168 == 2048 check in ConfirmOpen. So do the false flags and the changed values passed to the restart lambdas. The name BitMask for the holder of s and f (state creation and the Unit-keyed effect) is unclear to me. I keep it because it matches what the other files use, and it probably deserves a later rename.

This cannot be done in one file. The same types appear in other places. FileExplorerKt declares its ComposableConstant fields as o1.d_2, and its imports go through render.apply aliases. ProjectWindow.Head takes s_2, compares against n_2.a and casts ProjectDialogs.barContent to d_2. The b2_2 dispatcher uses uf.Function2, ef.Unit and g1.s_2. All of them have to move together, or the casts and signatures will stop matching across files. I will also check that every g1.* and o1.* import is removed rather than left half-replaced, and that no file still writes scope.d.

One edge case is ConfirmOpen's remembered values. The check rememberedShowDialog == empty has to compare against the same sentinel instance the composer stores, so EMPTY must be the identical object that was g1.n_2.a, not a new copy. Another is that composer.r() can return null, and the null guard around updateScope stays in place.

For tests, the main gate is compilation across all affected files. Beyond that, I want a Compose UI test per dialog. For ConfirmOpen it should check that the dialog shows when showForcefully is true, that the "don't show again" state survives recomposition, and that changing onDismissRequest rebuilds the dismiss wrapper. Each test should also invalidate a scope and confirm that the dialog recomposes with the same arguments, which pins down that updateScope behaves like the old field assignment.